Listeners and callbacks across the app cast the host activity's or fragment's `binding` to a concrete generated binding class before they touch a view. This is noisy, and it breaks quietly if a layout is renamed. Code should reach views through the host's binding directly, without any casts.

Right now `AvatarDetailsClickListener` hides the tips view by casting `this.activity.binding` to `ActivityBizhiDetailsBinding` and then reading `tips`. That only makes sense if the `binding` field on `AvatarDetailsActivity` is declared as some general type. The same pattern shows up in the other listeners and callbacks: the AI, face, preview, QQ wallpaper, main fragment, create wallpaper and bizhi detail screens, and the AI creation screen. So the real fix is that each host declares `binding` with its concrete generated type, which is probably done through a generic base class. Once that is in place, every call site can drop both the cast and the binding import. I'd rather do that than keep the casts, because a mismatched cast only fails at runtime, while a typed field fails at compile time.

The cast here is to `ActivityBizhiDetailsBinding`, even though the host is `AvatarDetailsActivity`, so I still need to check that this activity really inflates that layout. Behaviour stays the same: case 2 still sets `tips` to `View.GONE`. The activity class itself (and any base class) has to change as well. A build that compiles, plus tapping the dismiss action to confirm the tips view hides, is enough to verify it.